The fragments' onCreateView methods cast each findViewById result explicitly to the field's type. With a generic findViewById (probably API 26 and up), these casts are redundant and clutter the code, and likely draw lint or IDE warnings. Remove them without changing how the views are bound.

In Grievance_list.onCreateView, the progress bar and the RecyclerView are fetched with view.findViewById and cast to ProgressBar and RecyclerView. The fields already have those types. If findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and leave the layout inflation, manageHeaderView, ApiClient setup and mActivity assignment as they are. Runtime behaviour stays the same, because a wrong view type fails with ClassCastException either way.

The same pattern appears in ShowResponse, Survey_list and AddSurveyQuestion. I will clean up their progress bars, recyclers, the FloatingActionButton and the EditText/Button/TextView fields together, so the fragments stay consistent. After that, the ProgressBar and RecyclerView imports may only serve the field declarations, which is fine, though I should check for now-unused imports. No new test is needed beyond confirming the project compiles and the screens still bind their views.